In AppNavHost, the field that holds the DownloadsViewModel is called `notifier`. That name suggests a notification helper, which is misleading, especially since a "notifications" destination sits right next to the "downloads" one in the nav graph. Someone reading the graph setup can't tell what is being passed to DownloadsRoute without going back to the constructor. The field should have a name that says it is the downloads view model, so the host reads clearly and doesn't get confused with notification handling. Navigation behaviour must stay exactly the same.

AppNavHost takes a DownloadsViewModel in its constructor. It stores it in a public final field named `notifier`, and its only visible use is as the third argument to DownloadsRoute for the "downloads" destination. Nothing about the value is wrong, only the label. The class also has a playerState field holding the inbox view model, which feeds the "notifications" and "notification/{notificationId}" routes. So "notifier" invites exactly the wrong association when someone looks at the downloads line.

The simplest fix is to rename the field to `downloadsViewModel`, matching the constructor parameter and the convention already used by `moviesViewModel`. The assignment in the constructor and the read in the graph builder then both use that name. I considered also cleaning up other odd labels, such as `playerState` holding an inbox view model or `myStuff` holding a playback controller. I'm leaving those alone so this change stays a single, reviewable rename with no risk to the other routes.

Because the field is public, other code might read `notifier` directly. I still need to search the project for any outside references and update them, or the build will break. None are expected, since the class is a nav-graph lambda. Runtime behaviour is unchanged: the same instance reaches DownloadsRoute with the same route string, lambda key, and flags. A useful test, if any, builds the graph and checks that the "downloads" destination gets the exact DownloadsViewModel instance passed to the AppNavHost constructor. That guards against a mix-up with the notification-related fields.